Image rows in the section view size themselves from the w and h values in the picture's URL. That only works when the URL ends exactly "w=…&h=…". If another parameter follows, such as "?w=800&h=600&v=2", or the order differs, the size is misread or the app crashes. The w and h values should be read correctly wherever they sit among the URL's parameters.

Right now the image branch of onBindViewHolder finds "w=" and "h=" with indexOf on the raw src string. It takes the width as the text between them, assuming exactly one separator character, and the height as everything after "h=". So "gate.png?w=800&h=600&v=2" gives a height text of "600&v=2", and Integer.parseInt throws. The check uses > 0, so a match at index 0 is treated as absent. Worse, the first "w=" or "h=" found could sit inside the path or in another parameter's name. If "h=" comes before "w=", substring gets a negative span and throws.

I'll parse src with android.net.Uri and ask for the "w" and "h" query parameters by name. Order, extra parameters and look-alike text elsewhere in the URL then no longer matter. The fallback condition becomes "both parameters present". Values that aren't numbers would still make parseInt throw. I'm not handling that here, though it probably deserves a look. The ratio logic and the layout params stay as they are. The test should put a picture whose URL is "...?w=800&h=600&v=2" into a section and assert that the image's dimensionRatio is "h,800:600".